The square screen's moment list row renderer refers to its types and helpers through short, unclear names such as h_2, w_2, y_2, b_2, t1_2, r_2 and p_2. Anyone reading or maintaining the row code cannot tell what a parameter is, what the tracing checks do, or what the class implements. Please give these references their real, readable names: the lazy list item scope, the paging items, the composer, the tracing helpers, the mutable state, the modifier and the function interface. Rendering, click handling and tracing must behave exactly as they do now.

Right now MomentListItemComposable takes its paged moments as b_2<Moment>, a flag as t1_2<Moment>, and implements r_2. Its renderItem receives an h_2 scope and a w_2 composer. It wraps its body in y_2.g0() checks that call y_2.w0(652049519, changed, -1, ...) at the start and y_2.v0() at the end. It passes g_2.a(lazyItem, p_2.t0, null, 1, null) as the first argument to TalentMomentItem. The four-argument m0 entry point casts its untyped arguments to h_2, Number, w_2? and Number. All of this works, but nothing in the names says what it is. Even the comments have to talk about "y_2.g0()" and "a w_2 or null".

The neighbouring files that change alongside this one settle what each name means. h_2 is LazyItemScope, w_2 is Composer, y_2 is ComposerKt, r_2 is Function4, b_2 is LazyPagingItems and m1.p_2 is Modifier. The MomentScreen renderer and the square screen file use the same mapping, so I can carry it over here. I will read y_2.g0, w0 and v0 as isTraceInProgress, traceEventStart and traceEventEnd. t1_2 becomes MutableState, and p_2.t0 becomes Modifier.Companion. g_2 appears to be a helper tied to the item scope, so its call becomes LazyItemScope.a with the same arguments. What exactly that a helper does stays unclear, and I leave the call as it is. I keep x0.j_2 and x0.o_2 as they are, because I have no confident mapping for them yet.

I am only renaming references, not rewriting the method into idiomatic source. Restructuring the dirty-flag logic or the m0 bridge could quietly change skipping behaviour. So the 0x2DB mask against 0x92, the composer.p() skip test, the composer.T() else branch, the 1568 changed value and the trace key all stay exactly as they are. The comments follow the new names so they keep matching the code. With both g_2 and h_2 resolving to LazyItemScope, the import is listed twice. That is harmless, but it probably needs cleaning up.

The main thing to watch is that the start and end tracing calls stay paired under the same condition, since the comment insists on it. The m0 casts must keep the same order and the same nullability for the composer. Whether m0 still matches what Function4 expects needs a look, because it is the entry point callers go through. Other files that still use the old names, such as TalentMomentItem's callers, need the same treatment so that the types line up.

There is no behaviour to add, so a test should pin down that nothing moves. A row at a given index should render the moment at that index, and a click should act on that same moment. An unchanged recomposition should still skip. m0 should throw on wrongly typed arguments and accept a null composer slot. With tracing enabled, each start should be matched by an end.